The student and group report layout tests each carry their own copy of the same check: render every report as a PDF and fail if any row text lands in the band kept for the page footer. Keeping two copies in step is error-prone. I want one shared check that both tests use, with exactly the same behaviour, so that future report tests can reuse it.

Today StudentJobsTest and GroupJobsTest each run the same `flatMapIndexed` over their reports. For each report it clears `PdfDocumentStandIn.textsDrawn` and calls `AndroidPdfGenerator().generatePdf`, wrapping the data in `ReportData.Student` or `ReportData.Group`. It asserts that at least one of the `rowTexts` was drawn, then collects every row text whose y is above 792f, paired with the report's index. The only difference between the two tests is the `ReportData` wrapper, so the wrapping can stay with the caller and the loop can take a `List<ReportData>`.

I'll put the loop in `PdfDocumentStandIn`'s companion object, next to `textsDrawn`, which it clears and reads. That file then needs the `ReportData` and `AndroidPdfGenerator` imports and, probably, `assertTrue`. A top-level helper in one of the test files would leave the other test reaching into it. I'll keep the assertion that each report draws at least one row text, because without it an empty page would pass the footer check. I'll also keep the 792f limit (842 minus 50) and the clear before every report, because otherwise one report's texts would leak into the next. Both tests keep `assertEquals(emptyList<Any>(), ...)` at the call site so a failure still lists the offending report index and text. Each test then drops its now-unused `AndroidPdfGenerator` import, and StudentJobsTest also drops `assertTrue`. The existing tests cover the behaviour, and they should pass unchanged.